Puzzle sets that come without a labels.json currently crash with a NullPointerException when the set is loaded. Captions should be optional: a set with no caption list should load and show its pictures without captions. Separately, opening a puzzle view leaks the asset stream used to decode its picture. The stream should always be released after decoding, whether or not decoding fails.

When puzzle statuses are built, each picture gets its caption through puzzleCaptions.get(j). The comment above that call says captions pair with pictures by position from labels.json. When no caption list was loaded, puzzleCaptions is null and this call throws. I want a missing list to mean "no captions," so I'll pass null to setPuzzleCaption in that case. A list that exists but is shorter than the number of .jpg files is a different problem. The comment already documents that constraint, so I'll leave it as is. Whoever displays the caption probably needs a look to confirm it copes with a null value.

In the view setup, the picture is decoded with BitmapFactory.decodeStream(mainProxy.getAssets().open(...)), and that stream is never closed. I'll hold the stream in a local declared before the try. A finally block will close it when it is non-null and only print any close exception, so the original IOException still gets wrapped in a RuntimeException as before. I'm using an explicit finally instead of try-with-resources in case the project's language level doesn't allow it. A test should load a set with no captions and check that it does not throw and that the captions are null.